The GUI screens in the utility mod place their image buttons using offsets written as "+ -105" or "+ -11" from the panel origin. The code works, but these double signs are awkward to read and easy to misread when adjusting layout. I want the button positions in the insta-mine screen, and in the sibling screens that share this pattern, to be written plainly. The buttons must land exactly where they do now, with no change in behaviour.

In the insta-mine screen's init method, both ImageButtons are built with x set to this.f_97735_ + -105. The first button's y is this.f_97736_ + -11, and the second's is this.f_97736_ + 18. Adding a negative literal gives the same int as subtracting the positive one, so rewriting them as "- 105" and "- 11" is purely cosmetic. The positive offset of 18 stays as it is. I keep everything else the same on purpose: sizes, texture coordinates, the 16x32 sheet dimensions, the resource paths, and the pairing of index 0 or 1 between the sent InstamineguiButtonMessage and the local handleButtonAction call. The existing comment requires that pairing to match, and a cleanup must not disturb it.

The same "+ -n" form appears in the fly, night vision, insta-kill and gamemode changer screens, so I normalise those together to keep the screens consistent. Fixing only one would leave mixed styles. I considered a shared helper or named constants for the column offset, but that would add structure across generated-style screens for no functional gain. A straight operator rewrite keeps the review trivial. Nothing else should need updating. A check, or simply opening each screen, should confirm every button's pixel position is unchanged from before.